In the city picker dialog, the complete button can get stuck disabled after a background fetch. When a province or city returns no child entries, the button never becomes clickable again, so the user cannot confirm a choice. If the user switches provinces quickly, a slow reply for an earlier province can overwrite the city wheel for the current one. And when there is no city data at all, the area wheel keeps showing areas from the previous selection. Every finished fetch should unlock the button, stale city results should be ignored, and the area wheel should be emptied when there is no city data.

Right now each worker thread in CityDialog calls setThreadStarted(false) itself, and only when the fetched list is non-empty. For provinces, both the message and the reset happen only on a non-empty list. For cities and areas, the message is sent anyway so the wheel gets cleared, but the flag stays set. So an empty result, which is a normal case for some regions, leaves the complete button locked. The existing comment even describes this: only a non-empty result re-enables the button. On top of that, the reset runs on the worker thread, not together with the UI update.

I'd rather clear the flag at the top of myHandler.handleMessage. Any fetch that ends by posting a message then unlocks the button on the main thread, at the same moment the wheel changes, whatever the result size was. Adding a matching reset to the empty-result branch of each thread is the other option, but it spreads the same bookkeeping over three places and keeps it off the UI thread. One catch: the province fetch still sends nothing on an empty result, so that path can still leave the flag set. I'll note it and check how the flag is first set before deciding whether it matters.

For stale city replies, the handler already gets the province id as msg.obj. I'll compare it with getProvinceId() and skip updateCityWheel when they differ. The cache still gets filled in the worker, so going back to that province later costs nothing. Because the flag is cleared before that check, a dropped reply still unlocks the button. If two fetches overlap, the first reply to arrive clears the flag while the other is still running. That seems acceptable, but it's worth a look.

In getAreaList, when cityAdapter is null I'll call updateAreaWheel(null). That means updateAreaWheel has to handle a null id, which I need to check, and the comment should say the wheel is emptied. Tests should cover these cases. An empty city or area result re-enables the button. A city reply for a province the user has already left does not change the city wheel. A null cityAdapter empties the area wheel.